KTSoundCacheManager has two public factory methods. getCacheManager returns the shared instance typed only as the base KTCacheManager. getCacheManager_2 returns the same instance with the sound-specific type. Callers, including the ad request code and the cache tests, have to reach for the oddly named variant to get a usable type. There should be one clearly named way to get a sound cache manager, and it should return the sound type.

Right now getCacheManager(String, Context) on KTSoundCacheManager just delegates to getCacheManager_2 and widens the result to KTCacheManager. The numbered method does the real work: it fetches or registers the shared instance through KTCacheInstanceManager, and it returns null when the key already belongs to another manager subclass. Every caller I'm touching uses the _2 form so it can call sound-specific methods like cacheInputStream and decacheObject without a cast. I'll drop the wrapper and give the real method the plain name with the KTSoundCacheManager return type. That leaves one entry point and no unclear suffix. The return type narrows, so existing callers that assign the result to KTCacheManager still compile.

The null-on-conflicting-key behaviour stays as it is. The two KTFeedValueAdRequest call sites and the two tests switch to the new name. I probably still need to search for other getCacheManager_2 callers, and I should check whether the base class declares a static getCacheManager that this one now hides. The tests should keep pinning down that colliding hash keys stay distinct and that a partly failed stream leaves no entry.